The push tests in PushTest are flaky because they wait on the wrong things. They treat a condition such as "registered on server", "two registrations at the site" or "a registration id exists" as proof that the background registration work is done or has begun. Those conditions can hold while the work is still running, or before it has been handed to the test's task runner. The tests then check too early, pass for the wrong reason, or shut the runner down before the task arrives. Each test should wait for the registration task itself to start or finish, then check the results.

The tests wait with App.idleUntil on outward state. The first test waits for GCMRegistrar.isRegisteredOnServer, later for Site.registrations.size() == 2, then for isRegisteredOnServer again. The retry test waits for a non-empty registration id before it calls tasks.shutdown(). These are side effects of the app's AsyncTask work, which runs on the tests' own `tasks` executor, and they appear partway through that work, not at its start or end. The site can record the second registration before the task stores its result. The final isRegisteredOnServer wait may already be true from the first round, so it probably proves nothing. Worst is the retry test: the id can exist before RegisterTask is queued, and shutting the executor down then would probably have the submission rejected.

I want to wait on the task's life cycle itself, and the executor already sees that. A plain ExecutorService from Executors.newSingleThreadExecutor() does not expose counts, so I am building a single-thread ThreadPoolExecutor directly: core and max of 1, an unbounded LinkedBlockingQueue, which is the same shape. Then getTaskCount() says a task has been handed over, and getCompletedTaskCount() says it has returned. I prefer this to polling more app state or adding hooks to the app, because it changes nothing outside the test. The field's type changes, so the imports move from ExecutorService and Executors to ThreadPoolExecutor and LinkedBlockingQueue. I am adding a short comment saying why the counts matter.

With that in place, the first test waits until one task has completed, then asserts isRegisteredOnServer, the token and the single registration. After sign-in it waits for two completed tasks, then asserts two registrations, the customerId and token in the second one, and isRegisteredOnServer. The former waits become plain assertions, so a wrong result fails the test instead of just timing out. The retry test waits for a task count of 1, then shuts down and awaits termination as before, so the timing check on the backoff still covers the whole task.

One caveat: ThreadPoolExecutor documents these counts as approximate. With a single thread and exact checks against 1 and 2, that is probably fine, but if other AsyncTasks also go through this executor the numbers would shift. I still need to look at how the executor is wired into the app.